The 微视频 tab and the picture tab of the legacy live screen are two full copies of one list screen. Each shows one baoliao column in a two-column grid, loads the first page from bl/getblinfolist and later pages from bl/getblinfomore, and reloads on pull to refresh. They differ only in the item adapter and in the screen a tap opens: ReplyActivity for pictures, Smallvideo for videos. A fix to paging or refresh in one is easy to miss in the other. The wanted outcome is one shared list, with the video tab keeping its own adapter and its own tap screen.

LivingImgFragment holds the whole list. It has the PAGE_SIZE cutoff for the last page, the refresh flag that blocks touches on the RecyclerView, the load-more footer, and the backing list that refresh and load-more change in place. LivingVideoFragment repeats all of it. The only differences are that it builds a LivingVideoAdapter over videoList and starts Smallvideo on a tap. In LivingImgFragment the adapter type and the tap target are fixed inside initRecyclerView, with a LivingImgAdapter field and a direct ReplyActivity.class. That leaves the video tab nothing to reuse.

I plan to make LivingVideoFragment extend LivingImgFragment. Two protected hooks will carry the differences: newAdapter(recyclerView, list) returns a LivingImgAdapter by default, and itemScreen() returns ReplyActivity.class. The mAdapter field widens to BaseRecyclerViewAdapter, which already provides setOnItemClickListener, and the tap handler uses itemScreen(). The subclass overrides both hooks and keeps its newInstance. I prefer this to a shared abstract base with two thin subclasses because the picture fragment already works as the default and its callers keep it as is. Passing the adapter class or screen as arguments would need reflection or a factory interface for no gain.

I still need to check that no other code in LivingImgFragment calls anything specific to LivingImgAdapter through mAdapter, since the wider field type would break it. Whatever fills the list still needs a look too, in case it uses adapter methods that BaseRecyclerViewAdapter lacks. The subclass's newInstance should still set mLmID through the inherited setter. A test should check two things. The video tab should show a LivingVideoAdapter, and a tap should start Smallvideo with the tapped item as "send_object". The picture tab should still open ReplyActivity, and paging should stop after a page with fewer than PAGE_SIZE items on both tabs.